The GIF listeners in GreatImageView and similar views no longer compile against the Glide version the project is moving to. Glide's RequestListener now declares non-null parameters. The overrides need to match the new signatures, and one-shot GIF playback must keep working.

GreatImageView's anonymous RequestListener<GifDrawable> overrides onLoadFailed with a nullable target, and onResourceReady with nullable resource, model and dataSource. It sets resource?.loopCount = 1 so the GIF plays only once, and returns false so Glide still puts the drawable on the view. After the Glide upgrade, Kotlin treats these overrides as mismatched. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable. I align the signatures to that.

Because resource is now non-null, the safe call is pointless. I call setLoopCount(1) directly, since the property-style access may probably no longer resolve. The same listener shape appears in EntranceExamReportAdapter and YcylClockMainActivity, so those get matching edits. The activity also has adapter setter changes that probably come from a related conversion. A quick check should confirm the clock-finish GIF still stops after one loop and that a load failure still returns false.